The flash-sale list page shows its sessions as plain text tabs across the top. Users can't see each session's countdown, and the standalone flash-sale screen duplicates that session-and-goods logic on its own. The page should show each session with its countdown in a horizontal strip. Picking a session should still load that session's goods below, split into ongoing and upcoming.

Today FlashSaleListFragment binds a TabLayout at R.id.tab_rush_buys. Each tab carries a RushBuysListResultBean.RushBuysBean in its tag, and onTabSelected sets currentRushBuyId, resets the presenter's refresh state and refreshes. A text tab only holds a label, so it can't show a per-session countdown. I'm replacing it with a horizontal RecyclerView, rv_rush_buys, driven by a FlashSaleAdapter over RushBuyBean items. The click callback routes through a selectRushBuy helper so that selection and refresh live in one place. FlashSaleActivity then becomes a ViewPager of two of these fragments instead of keeping its own tab-and-list code. Because the field type changes, the ButterKnife binding must change with it. It should bind rvRushBuys as a RecyclerView, null it on unbind, and drop the TabLayout import.

The layout needs the new id too. A default selection probably has to be handled on first load, since nothing fires automatically the way a tab selection did. A Robolectric test should open the activity and look up each pager page. It should confirm that the session strip is laid out and that picking a session loads its goods.